In SearchEngine, the search method keeps a collection of topic ids already placed in the result, and later passes check it to avoid adding a topic twice. The variable is named just `list`, which says nothing about its purpose. It should get a descriptive name so the deduplication logic reads clearly.

The method queries topics with the constraint, then builds an ArrayListProxy of the ids of those results. The pass over topics whose related generic entities match all keywords adds a child topic only if its id is not already in that collection, then records the id. The pass over attribute values does the same containment check before adding. The comment above the declaration explains the variable's role, but the name `list` only gives its type. Every use site leaves the reader to work out that it tracks which ids are already present. Renaming it to `foundIds` makes the purpose obvious at each contains and add call.

This is a pure rename with no behaviour change. I rename the declaration and every reference in the loops. The `new Integer` boxing, the `true` constructor argument and the add/contains order all stay as they are. The variable is local to the method, so nothing else needs updating. Existing search tests should pass unchanged. If one is added, it should check that a topic matched by several passes appears only once in the result.